EmailVerificationFragmentHiltBase, the base for the email-verification fragment, is hard to read and maintain. Its fields, generic bound, return type and helper calls use short names like l_2, g_2, i_2, w0_2, k1_2, m1_2 and o1_2. Some of these helpers are imported from a barcode-scanning package that has nothing to do with fragment injection. Nobody can tell from the code what the context wrapper, the component holder, the state check or the view-model factory call really are. Please make the class use the real Hilt and AndroidX types and calls so it reads plainly. Its behaviour must stay exactly the same.

Right now EmailVerificationFragmentHiltBase does the usual fragment-injection work. It wraps the context, checks on attach that the fragment is not being reattached to a different activity, runs the inject step once, lazily builds a component holder under a lock, and routes the default view-model factory through a helper. The logic is sound. The trouble is that every collaborator has an unclear name. The context wrapper is typed as l_2 and the holder as g_2. The binding bound is androidx.databinding.i_2 and the factory return type is w0_2. The three static helpers are k1_2.n, m1_2.d and o1_2.e, and they come from com.google.android.gms.internal.mlkit_vision_barcode. A reader cannot connect any of this to Hilt's fragment machinery without guessing.

The cause is simply that these names do not say what they are. From how each one is used, I can map them to the Hilt and AndroidX names. The wrapper built from a context and the fragment is what FragmentComponentManager.createContextWrapper returns. That method gives back a ContextWrapper, so the field becomes ContextWrapper rather than a concrete wrapper class. The holder constructed with the fragment and queried with b() is FragmentComponentManager and its generatedComponent(). The static that takes the wrapper and is compared against the activity is FragmentComponentManager.findActivity. The boolean check that takes a message is Preconditions.checkState. The boolean helper called on the super context is FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory helper is DefaultViewModelFactories.getFragmentFactory, and it returns ViewModelProvider.Factory. The binding bound is ViewDataBinding.

I could write small local helpers with clearer names around the existing calls. That would leave the odd imports in place and add a layer nobody needs. I will call the library entry points directly instead, with the same arguments in the same order. Calling the static createContextWrapper rather than constructing the wrapper class also keeps the field type to the public ContextWrapper API. I will also reword the inline comments that mention l_2 and g_2, so they name ContextWrapper and FragmentComponentManager.

The edge cases to keep are the ones the current code already handles. The onAttach check must still pass when componentManager is null or when findActivity on it returns the same activity, and it must still use the same message text. initComponentManager must stay guarded by the null check so it runs only once. contextReady keeps whatever value the fix-flag call returns; I am not changing what it means. provideValue keeps the volatile field and the second null check inside the synchronized block, so concurrent first calls still create only one FragmentComponentManager. The cloned inflater still wraps the inflater together with this fragment.

The sibling bases, PasswordFragmentHiltBase, AddEmailFragmentHiltBase and EmailPasswordFragmentHiltBase, have the same shape and need the same renaming. Otherwise the package ends up mixing both styles. BaseFragment's own VDB bound probably has to accept ViewDataBinding for the new bound to compile, so that needs a look. Every other reference to these unclear names across the project should also be checked before the old imports go away.

A test should pin down behaviour rather than names. Attaching once and then attaching again to the same activity should succeed. Attaching to a different activity should fail with the "onAttach called multiple times with different Context!" message, which is probably an IllegalStateException from checkState. Repeated calls to provideValue should return the same component instance. getDefaultViewModelProviderFactory should return the wrapped factory, not the raw super factory. Beyond that, a clean compile of all four bases is the main check that each mapping is correct.